When the app's manifest has no meta-data at all, looking up SDK configuration keys crashes instead of simply reporting the key as missing. A missing numeric product ID also slips through validation as "0". The file helpers can leave streams open when a write or read fails. Missing configuration should be reported cleanly, and the helpers should always close what they open.

The meta-data getter returns appInfo.metaData as it is. Android leaves that field null when the manifest declares no meta-data, so containsKey and every other caller that reads the bundle probably hit a null pointer instead of seeing "key absent". I could add null checks to each caller, but returning an empty Bundle from the getter gives the right meaning in one place: every key is missing. In SylatorSdkParams the productId is built with getInt, which returns 0 for a missing key, so the emptiness check after it never fires. I'll read it with get() and toString() so both numeric and string values work, and a missing key gives an empty string that the check rejects.

The file writer closes the FileOutputStream only if write succeeds, and the reader closes its input only after the loop finishes. I'll move each close into a finally block. A test should set metaData to null and assert that containsKey reports the key as absent.